ScoreManager no longer lines up with the scoring engine's current API. The engine now loads MIDI from a path or from raw bytes through one overloaded loadMidi call, and it reports the maximum score through onTheoryScore. Each sung pitch must also reach the pitch processor as well as the engine, so that scoring stays complete and builds.

Today computeScore calls loadMidiFile when the task has a MIDI path and loadMidiStream otherwise. The listener overrides onLoad to receive the maximum score, which it truncates to an int for setTotalNotes. The scoring side is moving to one loadMidi name overloaded on path versus data, and the listener callback is becoming onTheoryScore. The analyzer underneath is also switching from unclear letter-and-digit types to readable MidiFile, MidiTrack and NoteOn types. So I keep the branch on hasMidiPath, rename both calls to loadMidi, and rename the override. The debug text and the int truncation stay as they are.

In the per-pitch path, each pitch is packed into data and passed to onProgress, but processor never sees it. I call processor.addPitch(pitch) just before onProgress, probably so its state stays in step with the engine. The raw pitch goes in, not the adjusted time. A test should check that both path and byte input load through loadMidi, that onTheoryScore sets the total notes, and that every pitch reaches the processor once.